The active trip sheet shows the raw order estimate, so a client with a promo code sees a higher price than the driver-search sheet showed a moment before. Both screens should show the same estimate with the promo taken off. The active trip header should also say where the driver is.

The search sheet in SearchDriverFragment works out the price inline. It reads presenter.trip.promo, takes its promo code when there is one, and subtracts TripManager.discount from order.getEstimate(). ActiveTripFragment does no such thing and shows order.getEstimate() as it is. Copying the null check and the subtraction into a second fragment would let the two screens drift apart again. I'd rather have TripManager, which already holds the promo and the discount rule, answer the question itself through estimateLessPromo(order). Both fragments then call that. Behaviour in the search sheet stays the same: it still guards on a null estimate and formats with two decimals and the currency's short name.

A missing promo has to give a zero discount, as it does now. The active sheet casts the result to float for setPriceValue. The test should assert that the active sheet's payment line matches the discounted figure the search sheet showed, and that the header reads "On the way" with a minutes-to-arrival count.